The Others screen names its image fields backwards: the field called displayOptions holds the ImageLoader and the one called imageLoader holds the DisplayImageOptions. Every call that builds the group adapter looks like it passes arguments in the wrong order. The names should match what the fields hold, and behavior should stay the same.

In OthersFragment the field named displayOptions is an ImageLoader from AppData.imageLoader(), and the field named imageLoader is the DisplayImageOptions from AppData.imageLoaderOptions(). Because of this, OthersLoadTask builds the adapter with fragment.displayOptions followed by fragment.imageLoader, and setAllSelected does the same. The sort listener, by contrast, passes imageLoader and then displayOptions to OthersGroupAdapter. So the adapter probably expects the loader first and the options second, and the current calls only work because the types line up. Nothing runs wrong today, but each call reads as if it were a bug.

I am swapping the two names so they match their types, not swapping the types, because the types are what the adapter and AppData.initialize need. Once the names are swapped, every use has to follow. That means AppData.initialize gets imageLoader, and the adapter is built with imageLoader then displayOptions in OthersLoadTask, in setAllSelected, and in the sort dialog. The local copies made for the sort listener (dgs, displayOptions2, imageLoader2) only re-alias the fields and can go. Other classes that read these fragment fields still need a check. The compiler catches any use with the wrong type, so a test mainly needs to confirm that the loaded list and the sorted list still show thumbnails.